In createPhotoPath, the local variable for the formatted time is written in all caps like a constant, and an extra temporary is kept only to be returned. Tidy the method to follow normal Java naming and read more simply, with the returned path unchanged.

createPhotoPath formats the current Calendar time with dateFormat into a local named TIMESTAMP. That name uses constant-style capitals for a value that changes on every call, so it reads like a static field such as FOLDER_NAME. It then builds photo_path from MainActivity.mGalleryFolder.getAbsoluteFile(), a slash, FOLDER_NAME, an underscore, the timestamp and ".jpg", and returns it right away. The snake_case temporary adds nothing. I'll rename the local to lowerCamel timestamp and return the concatenation directly, leaving the expression itself exactly as it is.

This is purely cosmetic. The string pieces and their order stay the same, so the output is identical. The existing comment about the gallery-folder location and same-second collisions still holds, and I'm not addressing that collision here. Both names are method-local, so nothing else in the project needs to change. A test, if one exists, would only confirm that the path format still matches <folder>/ProPhoto_<timestamp>.jpg.